When reporting a repair, the address the user types into the address box is ignored: the report goes out with the located default address instead. Also, searching places with a keyword that finds nothing leaves the previous keyword's results on screen. Both mislead users. Typed addresses should be sent as typed, and an empty search should show no rows.

In ReportNew's submit path, when no place has been picked (placeID is empty), the params get defaultAddress rather than the text in the address box. So any edit the user makes is lost. The fix sends the typed address in that branch. In SearchAddressActivity, the no-results branch only unregisters the receiver and ends the refresh. The adapter keeps its old items, so rows from the earlier keyword stay visible under the empty message. That branch has to clear the items and notify the adapter.

I extend the search test. After the 北京 page, it searches 上海, waits for the empty text "未检索相关消息", and asserts zero rows. A new test logs in and opens ReportNew. It waits until the located address fills et_address, because otherwise the location fill could overwrite what the test types. It then types a different address and submits, waiting for the screen to finish. Finally it opens ReportListActivity and checks that the first row's "address" field equals the typed text, so the check is end to end rather than just a look at the request params.